getMilestoneShareText in BabyPhotoShareActivity puts its chained conditional into a local variable and then returns that variable straight away. The extra variable adds noise and nothing else. The method should return the expression directly, with the share text exactly as before for every milestone.

Right now getMilestoneShareText works out one string from a nested ternary and assigns it to milestoneShareText, which is returned on the next line and never used anywhere else. The rules stay as they are. Milestone 0 gives the newborn hashtag. Milestone 1 formats the singular month hashtag. A milestone of 12 or more formats the "plus" hashtag with 12. Any other value formats the plural hashtag with the number itself. Returning the ternary directly keeps all of this and drops a throwaway local. The same cleanup is going into CommunityFragment.onCreateView and CommunityActivity.getFragment, so the code stays consistent.

I'm only changing the assignment, not the expression, so the branch order and the >= 12 cap stay the same. It would be tempting to turn the ternary into if/else or a switch. I'm not doing that here, because it would widen a purely cosmetic change. A test should check the output for 0, 1, a value between 2 and 11, exactly 12, and a value above 12 such as 15, which should format as 12.